The Create tab's test covers the recent-photos row and the demo-photos row, including opening a demo photo in the editor. It stops there. Nothing checks the "More" path on the demo photos' row, which should open the photo picker on its demo tab, list the stock pictures served by the content server, and open the chosen one in the editor once the picker closes. A break anywhere along that path (launching the picker, loading thumbnails, returning the result, decoding the full picture) would go unnoticed. The existing test should be extended so this round trip is exercised end to end.

The current test ends with the second demo photo opened, which it checks with opened(main, 480). I can continue from that state. Backing out with main.onBackPressed() and waiting until Editing.editorView(main) is null brings me back to the Create tab. That tab has no view id for the row's "More" target that I can point at. So I look it up by what the user sees: the first clickable view, found with Screens.all, that contains a TextView reading "Demo photos". This is probably the row header.

Screens.started(main, 101, PhotoPickerActivity.class) should then hand me the picker that was launched for request 101. In the picker, a cell only counts as ready once its thumbnail has actually loaded. A new helper, stockCells, therefore keeps only views tagged with a SectionedImageGridView.GridItem whose ViewIds.image ImageView holds a BitmapDrawable. This avoids tapping placeholders before the content server has answered.

I expect exactly two stock items, so the wait is for stockCells(picker).size() == 2. I tap the second one and wait for the picker to finish. Screens.returnResult(picker, main) then delivers the result back to the main activity. After that, the editor should open at 400, which is smaller than the 480 used for the earlier photo.

A size check alone could pass even if the wrong picture loaded. So I also pin the content: the pixel at (200, 150) must be rgb(0x7B, 0x1F, 0xA2). That proves the picker returned the second stock image and it was decoded. I extend the class Javadoc to say that more demo photos are available in the picker, and I add the imports the new code needs.